If the splash screen is left before its delay runs out, for example because the user backs out, it still opens the next screen a little later. This pops an unwanted screen onto a user who has already left. A splash screen that is destroyed before its delay ends should open nothing.

SplashActivity probably posts a delayed task to the main looper that starts the next screen once the delay passes. Nothing removes that task when the activity goes away, so it still fires after pause, stop and destroy, and a screen appears that the user never asked for. The fix I'd reach for is to keep a reference to the posted runnable, or its handler, and remove it in onDestroy. That is simpler than checking isFinishing inside the runnable, and it stops the task from ever running. I still need to read SplashActivity to see exactly how the delay is scheduled.

The test pins this down under Robolectric. It calls StartApp.launch(), then builds and sets up a SplashActivity and sleeps 500 ms, well inside the delay. It then drives pause, stop and destroy, and idles the main looper for four seconds, which is enough to pass any pending delay. Finally it asserts that no started activity was recorded on the splash. The existing launch test, which expects MainActivity to open when the splash is left alone, must keep passing.